The study data location in the study data source is a hardcoded "data/study" string. Other user data paths, such as the subject directory, come from the shared utils constants. The study location should follow the same source, so the path is defined in one place and cannot drift.

Right now STUDY_PATH in the study data source is the literal "data/study". The file already imports USER_DATA_SUBJECT_DIRECTORY from com.elrilix.UTME2020.utils, so subject paths come from the central utils constants while the study path is duplicated here. If someone changes the user data layout in utils, study files would quietly stay at the old location. I'll keep the STUDY_PATH name, since code in this file probably refers to it, and just assign it USER_DATA_STUDY_DIRECTORY, importing that from utils. That is smaller than replacing every use and keeps the const val valid, as long as the utils value is itself a compile-time constant.

I still need to look at what USER_DATA_STUDY_DIRECTORY resolves to in utils. If it differs from "data/study", existing installs would look in a new directory, and saved study data would appear to vanish. A test should pin STUDY_PATH to the expected directory string. It should also check that paths built through generatePath for study data stay the same.